In AddImageFragment, the RecyclerView that shows the attached images is held in a local named `diaryList`. The name suggests a list of diary entries, which misleads anyone reading the fragment. It should be renamed to say what it actually holds, with no change in behaviour. This belongs to a wider cleanup of misleading names across the editing screens.

Right now the fragment copies the diary's images into `imageList`, looks up `R.id.recyclerView`, and stores it in a local called `diaryList`. It then sets an `ImageListAdapter` on it with a two-column `GridLayoutManager`. The view holds images, not diaries, so the name is wrong. It is also easy to confuse with `imageList`, the backing data. I'll rename the local to `imageListView`. That reads as "the view for imageList" and keeps it distinct from the data list and from `imageAdapter`.

The variable is local and is used only for `setAdapter` and `setLayoutManager`, so the rename can't reach anything outside this method. Nothing else needs to change. The adapter, the layout manager, and the empty-layout visibility check on `imageAdapter.getItemCount()` stay as they are. The same pass also fixes misnamed locals in the other edit fragments. No new test is needed. The existing behaviour of the image grid and the empty state should simply stay the same.